Tapping the splash ad opens the wrong thing. The app-scheme and web links are handled the wrong way round: the web URL is tried as a deep link and the app link is handed to the web view. The ad should open its in-app destination when one can handle it, and otherwise show the web page.

After the ad is tapped, the handler starts MainActivity and finishes SplashActivity. It then checks whether viewModel.jumpUrlWeb is non-empty, builds an intent from it and resolves it against packageManager. If nothing resolves, or jumpUrlWeb is empty, it calls startWeb with viewModel.jumpUrlApp. The names say the reverse: jumpUrlApp should be the scheme link fired as an intent, and jumpUrlWeb the page shown in the web view. So a real deep link either never fires or gets loaded as a web page, and http links only work by accident, through whatever handles them. The fix is to swap the two fields everywhere in this branch and correct the comment.

I keep the same structure: check jumpUrlApp for emptiness, parse it into the intent, resolve it, and fall back to startWeb(jumpUrlWeb) both when it doesn't resolve and when it is empty. If both URLs are empty, startWeb still gets an empty string. That behaviour is unchanged, but how startWeb handles it still needs a look. Tests should pin down three cases: a resolvable jumpUrlApp launches the scheme intent, an unresolvable one falls back to the web URL, and an empty jumpUrlApp goes straight to the web URL.